Several things in the main screen do nothing today. The toolbar's favorites, queue and settings entries do not react when tapped. Submitting a query in the search box has no effect. In the now-playing sheet's action popup, favorite, download and share are ignored. The "keep screen on" preference is never applied to the window. Each of these should open its screen over the tabs, with a back button that returns to the pages, or should act on the current song. The keep-screen choice should hold whenever the activity resumes and after settings are closed.

Right now `onOptionsItemSelected` reads `item.getItemId()`, throws the value away and falls through to super, so no toolbar entry does anything. `onCreateOptionsMenu` only inflates `R.menu.main` and never listens to the search view. The popup switch on the sheet's action button handles the volume entry and nothing after it. The window's keep-screen flag is never touched. A few calls in this class also go through unclearly named methods, such as `getTransportControls().a("t", null)`, `description.b()`, `mediaController.d()` and `viewPager.a(...)`. I'm moving these to their named equivalents: `playFromMediaId`, `getTitle`, `getMetadata` and `addOnPageChangeListener`. The `ReservedThree` comment gets rewritten to match. It now says the session plays the playlist's current item for media id "t".

I want every new screen to appear over the pages rather than in a new activity. The `content_second` frame already exists for overlays, so favorites, queue and search all go there. A single helper takes a `BaseListNavFragment`, gives it a back listener, makes `secondContent` visible and replaces the fragment in `content_second`. The back listener removes whatever fragment sits in that frame with `commitNow` and hides the frame again. I'm not using a fragment back stack. The system back behaviour and the in-screen back button would then drift apart, and one explicit listener is simpler to reason about.

Settings is a `BaseBindingFragment`, not a list screen, so it can't go through that helper. It gets its own branch in the switch that sets the same back listener and does the same replace. Closing any screen calls `updateKeepScreen`, which adds or clears `FLAG_KEEP_SCREEN_ON` depending on `FavoriteStore.isKeepScreen()`. `onResume` calls it as well, so the preference holds across restarts and after the user flips the switch in settings.

The favorite, download and share actions need state about the current item and UI such as dialogs and toasts. I don't want all of that inside this activity. I'm adding a now-playing view model, created in `initEvents`, with one method per action, and the popup cases pass it the action button. The activity's `onDestroy` tells it to release its view. The search listener collapses the action view before opening the search screen with the submitted query. That way the toolbar isn't left expanded under the overlay. `onQueryTextChange` returns false so the default behaviour stays.

There are a few edge cases. `onDestroy` assumes `initEvents` already ran, so the view model is non-null. That is probably true for this base activity's lifecycle, but it still needs a look. The close listener also assumes a fragment is present in `content_second`. That holds as long as it is only reachable from a shown screen's back button. The last popup case, share, has no `break`, which is harmless as the final case. Opening one screen while another is visible simply replaces it.

Tests should pin down the following. After starting a song, favoriting from the sheet shows the "favorited" toast and `FavoriteStore.isFavorite` turns true, and a second tap shows "unfavorite" and clears it. Cancelling the download dialog enqueues zero `DownloadManager` requests, and confirming enqueues one. Each menu entry should open the right fragment in `content_second`, and back should hide the frame. The settings switch should toggle the window's keep-screen flag once settings closes. Submitting a search query should open the search screen with that query.